The two `getAlgorithmsSortedList` functions name a local variable `it`. In Kotlin that reads as the implicit lambda parameter, which is confusing and may be flagged by linters. The local should get a clear, descriptive name so the loops read plainly. Behaviour must stay exactly the same.

Both overloads of `getAlgorithmsSortedList` walk `cert.algorithmsIterator` by hand with `hasNext`/`next`. The no-argument one does this for every certificate from `EECertificates.getSortedSet()`, and the single-certificate one does it once. Each keeps the first algorithm seen per `id`. The local holding the iterator is called `it`. The code compiles, but in Kotlin `it` is the implicit lambda parameter. A reader scanning the loop body could think it sits inside a lambda, and style checks commonly object to shadowing that name.

I'll rename the local to `iterator` in both functions. That is the smallest change that removes the confusion. I could instead rewrite the loops with Kotlin idioms such as `asSequence().distinctBy { it.id }`, but that depends on what `algorithmsIterator` actually is and needs a look. It would also widen a naming fix into a logic change. Ordering and first-seen deduplication stay identical, so existing tests of both overloads should keep passing unchanged. No callers are affected, since only a local name changes.